The activities pass the "go home" and "score card picked a hole" signals back up the stack as bare integers, 1234567890 and 1234567891. Another literal, 555, is used elsewhere. These same numbers are repeated in every page. A typo in one place would silently break the chain that closes each screen on the way home. The codes should have one shared definition, and every page should refer to it without any change in behaviour.

Right now ScoreCardPage calls setResult(1234567890) when the user heads home, either directly or through the negative button of the save dialog. It calls setResult(1234567891, mIntent) with showTab = 1 in the extras when a hole is picked. In onActivityResult it checks for 1234567890 and re-sends it before finishing. HolePage tests for 1234567891 to set isResultSetHole. The same literal is copied into ResultsPage, GamePage, SelectPlayerPage, SelectPlayersPage, CourseGuideBirdieListPage and others. GamePage also checks 555 to refill its data. Because no compiler links these copies, the unwinding works only if every number matches exactly.

DCAdapter is already imported everywhere as the shared core holder, so I'm putting RESULT_GOHOME, RESULT_SETHOLE and RESULT_SC_LOADED there as static constants. I'm not adding a per-activity constant or an enum, because setResult takes a plain int. The values must stay 1234567890, 1234567891 and 555 so nothing changes at runtime. Every use has to switch over at the same time, including whoever sends 555, which still needs a look. While I'm in the other files I'll drop the casts to DCResort, DCPlayer and DCTeeDefResort and their imports, assuming the session lists are already generic. A test should confirm that going home from ScoreCardPage still closes the whole stack. It should also confirm that picking a hole still delivers showTab to HolePage.